There is no page action for opening the rebalance window, although orders, news, market depth and order entry each have one. Users want to open the rebalance window from the page actions without first choosing an account. The application also does not record whether the logged-in user is a cleared user. Other rebalance code probably needs that value.

In ApplicationFactory, the page actions are installed one by one. ORDER, MARKET_DEPTH and GLOBAL_CONFIGURATION each open their window through the app or the factory, but nothing is installed for rebalancing. I will install a REBALANCE action beside them. It goes through the application's window factories, so the rebalance factory stays the only place that opens and tracks those windows. It passes an empty selection, trader.rebalance.NoSelection, because a page action has no account context. The window then has to cope with having no account picked. I still need to check how RebalanceProfile's getModel and getAccountSpec behave in that case. Confirming that getRebalanceFactory exists on the window factories is also still open.

At login, the application already copies the accounts, market data entitlement and startup message from the login connection. I will store isClearedUser() next to them as the "clearedUser" value, inside the same branch, so it is set exactly when those are. A test should check that triggering REBALANCE opens a window with no selection. A second test should check that the clearedUser value matches the login connection after connecting.